Importing news from an Excel file through `getExcelData` never releases the file. The input stream and the jxl workbook stay open whether the import succeeds or fails, so repeated imports leak file handles and may keep the spreadsheet locked. Both should always be closed once the import finishes, including when an exception occurs.

Right now `getExcelData` opens a `FileInputStream` on `excelurl`, passes it to `Workbook.getWorkbook`, reads the first sheet, and returns. Neither the stream nor the `Workbook` is closed on any path. The catch block only prints the stack trace and returns false, so every call holds on to the file handle and the workbook's buffers until garbage collection, if that ever happens. I want a finally block that handles both outcomes. To reach the objects there, I move the `fs` and `wb` declarations above the try and initialise them to null.

I null-check each one. If the file fails to open, both are null. If `getWorkbook` throws, `wb` stays null but `fs` is already open. I close the workbook first and then the stream. `Workbook.close()` in jxl throws no checked exception. `InputStream.close()` throws `IOException`, so I catch it there and print it. That way a failure to close cannot hide the method's return value, which means I need to import `IOException`. I'm not using try-with-resources because jxl's `Workbook` probably isn't `AutoCloseable`. A test should check that the stream is closed after a successful import, after a parse failure, and when the file is missing.